The static per-field setters on the KikApplication members injector use an old style, such as inject_abManager and inject_kinController. The module factories now use plain names like provideDraftManager instead of proxy-prefixed ones. The injector should match: each setter for a field without a leading underscore should be named inject plus the field name in camel case. The metrics setter is misnamed: it is called inject_metricService but it writes metricsService. Anyone calling these setters directly, such as tests or other components, should see names that follow one rule and match the fields they write.

Right now the injector's injectMembers method fills every KikApplication field through a public static helper named inject_ followed by the field name. Some fields really start with an underscore, like _linkModerationManager and _appLifecycleCallbacks, so inject_linkModerationManager writes instance._linkModerationManager. Others, like abManager, kinController and themesManager, have no underscore. For those the underscore in the setter name is just separator noise. The factories for this graph, such as ConversationDraftManagerModule_ProvideDraftManagerFactory and PublicGroupMediaBlurStorageModule_ProvidePublicGroupMediaBlurStorageFactory, are moving from proxyProvideX to provideX. That leaves the injector as the odd one out.

The rule I'm applying is simple. A plain field gets inject plus the capitalized field name: injectAbManager, injectKinController, injectInlineBotManager, and so on down to injectKinSdkController. An underscored field keeps the inject_ form, because that form already spells out the real field name. So inject_appLifecycleCallbacks stays, and so do the earlier setters like inject_linkModerationManager. I thought about renaming those too, to something like injectLinkModerationManager. I decided against it. The name would no longer say which field it writes, and the one rule would need an exception.

The metrics setter is the one real naming mismatch. It is called inject_metricService but assigns instance.metricsService. Under the new rule its name comes from the field, so it becomes injectMetricsService. I'll also update the comment above its call so it names the new method and not the old one. Everything else about each setter stays as it is: the parameter types, the field assigned, and the call order inside injectMembers. Java evaluates these calls top to bottom, so any provider with side effects in get() still runs in the same sequence.

The lazy fields need care. kinController, featureConfig and configService are passed as DoubleCheck.lazy(provider), not provider.get(). The setters take Lazy<KinController>, Lazy<FeatureConfig> and Lazy<ConfigService>. Renaming must not touch those arguments. If any of them slid to a direct get(), that object would be built during application injection, which the comments explicitly warn against. I'll keep the comments about caching and first-use cost attached to the renamed methods.

Anything outside this file that calls the static setters by name breaks at compile time. That probably includes tests that inject a KikApplication by hand, or code that sets a single field such as abManager. Those call sites still need a look across the project, and each one should move to the new name. The new KikApplication source in lynx.remix.chat, and new consumers of IAbManager and MetricsService like MediaLabBannerManager, don't call these setters as far as I can tell, but I'll search for inject_ usages to be sure. Since this is a compile-time rename, any straggler will show up as a build error, not a silent behaviour change.

A test should build the injector with stub providers and run injectMembers on a KikApplication. It should check that abManager, metricsService, themesManager and the other plain fields hold the stubbed values. It should check that the underscored fields are still filled through their unchanged setters. It should also check that the kinController, featureConfig and configService providers are not called during injection, and are called exactly once after repeated get() calls on the stored Lazy. A direct call to injectMetricsService should confirm it writes metricsService.